Three problems affect the invoice PDFs. First, in the per-line tax carry used on itemised invoices, the one-cent correction goes the wrong way. When the carry shows the printed tax drifting in one direction, the line is pushed further that way, so the printed line taxes drift away from the real totals instead of settling back. A carry of exactly minus half a cent is also missed. Second, the "GST SUMMARY" title is not centred over its table. Third, if generating a PDF fails partway, the output file is left open. Printed tax lines should track the exact amounts, the title should sit centred, and the file should always be released.

I'll start with the tax column of the itemised invoice. For each line, `diffence` is added to `taxCarry[taxindex]`, or to `taxCarryIncl[taxindex]` for inclusive lines. When the carry reaches +0.005, 0.01 comes off the carry and 0.01 is added to the printed `taxValue`. At -0.005 or below, 0.01 goes back onto the carry and 0.01 comes off `taxValue`. Taking a cent off the carry should mean the printed line absorbs a cent of the accumulated excess. Adding it to the line does the opposite. If `diffence` is, as it probably is, the printed amount minus the exact amount, then a positive carry means we have over-printed. The fix is to lower the line, which moves the carry down by the same cent. The current code raises the line, so each correction adds to the drift instead of paying it back. I need to confirm the sign convention of `diffence` where it is computed before I commit.

The fix is to swap the direction of the `taxValue` adjustment in both branches. The carry bookkeeping stays as it is, and both arrays get the same change. The comments describe the current, wrong behaviour, so I'll reword them to match. I considered flipping the carry updates instead. That would also be consistent, but it would change what the carry measures rather than how it is corrected, and the thresholds and comments are already written around the current meaning of the carry.

There is a second bug in the negative branch. It compares against `new BigDecimal(-0.005)`, which is built from a double. That value is not exactly -0.005; its magnitude is very slightly larger. So a carry of exactly -0.005 compares above it and no correction happens, while the positive branch uses the string form and handles +0.005 exactly. Building the negative threshold from the string "-0.005" makes the two thresholds mirror each other.

The "GST SUMMARY" title cell, in both the summary table near the top and the one in the itemised invoice, calls `setHorizontalAlignment(Element.ALIGN_MIDDLE)`. `ALIGN_MIDDLE` is a vertical alignment constant, so it does not give a centred title. `ALIGN_CENTER` is the correct horizontal value.

Then the file handles. Three generator methods open a `FileOutputStream` on `filepath` and close it only at the very end, so any exception from iText, font loading or data formatting leaves the stream open. I'll wrap each body after the stream is created in try/finally and close the stream in the finally block. Two of these methods already flush and close explicitly at the end. I'm leaving those calls where they are so the normal path behaves the same. Closing a `FileOutputStream` a second time does nothing, so the extra close in finally is harmless. I'm not moving `document.close()` into the finally block. On a failure path it could throw again and hide the original exception, and releasing the file handle is what matters here.

For tests, I want a run of lines whose exact taxes each round up by a fraction of a cent. The summed printed line taxes should stay within a cent of the exact total, where today they drift. I also need the mirror case with rounding down, and separate coverage for exclusive and inclusive lines, since they use different carry arrays. A carry landing exactly on -0.005 must trigger a correction. A generation that throws partway must leave the file closed, so it can be deleted or overwritten. Checking the title alignment is easiest by looking at a rendered page.